When merging cover sensors into an edition's tracking data, the merge reports success even if writing the merged result fails. Callers then act as if the merged tracking file exists. A failed save should make the merge report failure, so callers can react.

Right now `merge` in EditionCoverXml returns false only when the edition or the cover tracking file cannot be read. After merging, it calls `saveChanges`, which runs a Transformer to write the document to the output file. The comment says that file is TrackingAusgaben.xml, not the source Tracking.xml. `saveChanges` catches `TransformerException` and only logs it with `Timber.w`, and `merge` returns true regardless. A caller therefore gets success for a file that was never written. It probably goes on to load a stale or missing merged configuration.

I'll have `saveChanges` return a boolean: true after the transform succeeds, false in the catch. `merge` then returns that value directly. I'll keep the logging as it is and not throw, because the method's contract is already boolean-for-failure. I'll update the javadoc and the inline comment to match. Callers of `merge` still need a look to check that a false result is handled sensibly. A test should pin down that a save failure makes `merge` return false, while a successful merge still returns true.